On the grades pages, parts of what a student or instructor sees (average, final grade, TA and secret remarks) are produced by inline scripts that call document.write. The web tests only check the raw HTML, so they cannot tell what is actually displayed. They even accept "TA remark: null". Tests should check the page as a browser renders it, including whether publish options hide or show values.

Today the WebTest helpers return the page source, and assertions like `has` search that text directly. Text written by a script sits in the source as string literals, mixed with conditions and variable concatenation. A check for "Average: 80" can match script code that never runs, and a stray "null" written by the script cannot be told apart from source. I want a helper that turns each script element into whatever it writes. I'll use Rhino's `Context`. For each script I evaluate its body in a fresh `initStandardObjects` scope, with a stub `document` whose `write` appends to a string. The result is spliced in with `appendReplacement`. `Matcher.quoteReplacement` stops `$` or backslashes in the output from being read as group references. `(?s)` lets bodies span lines.

A full headless browser would be heavier than this needs. Just stripping scripts would lose the output entirely. The stub only supports `document.write`, so a script that touches other DOM APIs will throw. That is acceptable while the pages only write. A script with a src attribute and an empty body simply becomes empty. Rhino probably has to be added as a test dependency. The grading and student tests should then assert the following. Average and final grade appear only when PUBLISHAVG/PUBLISHFGR are on. The student view hides remarks. "null" never shows.